Several classes compare and strip profile field keys through an unclear helper, `app.text.n_2`, using calls like `n_2.R(key, "PHONE", false, 2, null)` whose meaning can't be read from the call site. Replace these with plain Kotlin string equality and replacement so the intent is obvious and the dependency goes away, with behavior unchanged.

In `EditableItemViewHolder`, an empty field is flagged as an error unless its key is the phone key, and that check calls `n_2.R(profileItem.key, "PHONE", false, 2, null)`. The trailing `2, null` probably fills in a defaulted parameter. Read with the other call sites, `R` behaves like `equals` with an ignore-case flag and `G` like `replace`. Nothing else in this file uses `n_2`, so its import can go. I'm using `profileItem.key.equals("PHONE", false)` directly. It keeps the case-sensitive comparison, so the empty-field check works as before.

Before I substitute, I still need to confirm that `n_2.R` really is case-sensitive equality and not something like `startsWith`. If it isn't, a phone key with a prefix or suffix would start raising errors. The same substitution applies to the binding adapters, `PlainItemViewHolder`, the interview fragment and `BaseUrlRegistry`. Any other remaining `n_2` or `vf.n_2` users need a search as well. A test should pin down two cases: an empty "PHONE" field gets no error, and any other empty non-phone key gets `errorModeKey`.